Several Robolectric tests end a game by reaching into Panel's private gameOver method through reflection, and each one carries its own copy of that code. Reading a TextView's text is also written out by hand in more than one place. This boilerplate should live in one shared place, so each test states only what it checks.

Right now TwitterTest ends the game by looking up Panel's declared gameOver method, making it accessible and invoking it on Main.p, all inside a synchronized block on the holder. KeysTest, StartTest and SoundTest repeat the same steps, and GameTest has its own private field, set and text helpers. TwitterTest also casts find("TWITTER_text") to EditText only to read its text. I'm moving all of this onto Device. There, a static gameOver does the reflection and invokes under the holder lock, and an instance text(id) reads the view as a TextView. That covers EditText, since it extends TextView.

I'm leaving TwitterTest's own synchronized block in place around modifyScore and the call. The helper takes the same holder lock, and Java monitors are reentrant, so the nesting does no harm. The score change and the game over still happen together before the game thread can tick. After this the test no longer uses the java.lang.reflect.Method import, so it goes. The test should still pin the 770-point tweet text and the return to GAMEOVER on Back.